Turning the device while the student home screen shows the place step of an in-person search crashes or loses that step. The system recreates the home fragment and the place-picker fragment from saved state, and they cannot come back. After rotation, the place step should still be there and working.

StudentNewHomeFragment has only a constructor that takes a Context and a HomeListener. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring fails. The listener also has to be non-null, because the chat row calls it without a check. I'll add an empty constructor. In onAttach I fill listener from the attached context, cast to HomeListener, only when it is still null, so a listener passed in at normal creation is kept. This probably assumes the host activity, MainActivity, implements HomeListener, which I still need to confirm.

LocationDetailsFragment needs the same no-argument constructor. Its listener may be null after restore, so close and continue check it. I'll also keep its Volley queue and cancel and stop it in onDestroyView, so a late response does not reach a dead view. The test opens the place step, recreates MainActivity, and checks that a LocationDetailsFragment is among the restored fragments.